The Koin module builds `EffectsRemoteDataSource` and `AssetEffectsProvider` with named arguments. Those named arguments no longer match the constructor parameter names, which have been renamed to spell out the AR-effects prefix and the storage role. The module needs to compile against the current constructors and keep wiring the same dependencies, with no change in behaviour.

In the cloud definition, the module builds `EffectsRemoteDataSource` with the effects API, a lazily resolved `arEffectsCloudUrl` string, and the resource manager's storage effects and previews directories. Both definitions build `AssetEffectsProvider` with the context, the resource manager, an `ArEffectsAssetsManager`, and the color repository. Every argument is passed by name, using the old parameter names `apiService`, `cloudUrl`, `effectsDir`, `previewsDir`, `resourceManager` and `effectsAssetsManager`. Since the constructors now take `effectsApi`, `arEffectsCloudUrl`, `storageEffectsDir`, `storagePreviewsDir`, `arEffectsResourceManager` and `arEffectsAssetsManager`, the old names probably break compilation.

I will update only the argument labels and leave the values as they are. That includes the SYNCHRONIZED lazy for the cloud URL and the fact that the cloud definition creates its own provider, as its comment says. I could switch to positional arguments, but that would depend silently on parameter order. Named arguments are safer when several parameters share a type, and both directory parameters do here. I should also search for any other call sites or tests that build these classes with the old names and update them as well. A test should resolve both Koin definitions and check that the remote data source gets the correct effects and previews directories, so they cannot end up swapped.